Tweets in the Twitter post list can't be tapped. Neither can posts in the Facebook post list. Tapping a post should open its link the way the feature's content display type says: inside the app, or in an outside app when the feature is set to open content externally. Other feeds already let users follow a post this way.

Today TwitterPostListFragment.newInstance passes the feature, the handles, the limit, the bird color and the link color into PostListFragment.withArguments. Nothing carries the feature's content display type. So even if the base class gives each row a click handler, it has no way to know whether the link should open inside the app or outside it. The base class is getting a tap handler that routes through RssFeedFragment.openLink, and that call needs an external flag. withArguments is gaining a boolean for it, stored in the arguments bundle. I compute the flag here as getContentDisplayType() == Feature.DetailDisplayType.EXTERNAL, which needs the Feature import. FacebookPostListFragment needs the same one-argument addition.

Resolving the flag at creation time keeps the base class free of per-subclass feature types. The decision then survives fragment recreation through the bundle. Any other content display type leaves the flag false, so those posts open in the app.

A test should tap a tweet and check that its status URL loads in an in-app WebView. It should also set up a Facebook feature with an external display type, tap a post, and check that a view intent starts with that post's URL.